When taking a new profile picture with the camera fails to produce an image, for example when the returned bitmap is missing or cannot be saved, nothing happens on screen. The user gets no crop and no explanation. They should see a short message asking them to try again.

In UpdateMyProfileActivity, the camera result handler reads the small bitmap from the "data" extra. It writes it to the cache with ImageUtils.saveBitmapToCache and passes the file URI to startCrop. Everything sits in one try block. Any exception, such as a null extras bundle hitting the !! or a failure while saving, is caught and only printed with printStackTrace. The activity then stays where it was, so from the user's side the picture is silently dropped.

The smallest fix is to keep the existing catch and also show a snackbar on rootView, with text like "Could not load the picture, please try again". That reuses the showSnackbar helper already available for rootView. I would rather not split the block into separate checks for the bitmap and for the save. Every one of those failures calls for the same advice to the user. The comment above the block needs to say that failures are now shown to the user as well as logged. A test should feed the handler a result with no extras and check that the snackbar appears and no crop starts.